The settings screen's shield animation needs to play. Today the screen has a loaded Lottie composition but cannot get an animation progress for it, so it has nothing to drive its drawing. It should get the progress of that composition, playing for the given number of iterations, so the shield animates as intended.

CardComponents currently only forwards card calls to SettingsFacades, unwrapping the composer and handing over the real colors, elevation and border. The screen already has a LottieCompositionHandle, whose real field may be null until loading finishes, from the new rememberComposition path. Nothing turns it into progress yet, so I'm adding animateComposition(composition, unused, iterations, composer, changed) next to the card helpers. It follows the same pattern: it unwraps the composer, calls SettingsFacades.lottieProgress with composition.real and iterations, and wraps the LottieAnimationState in AnimationProgress so the caller can read getProgress().

I pass 0 for the changed flags, as AnimationKt does for animateFloat, because the caller's flags probably refer to a different parameter layout and would be misread by the real function. The float argument is ignored. A null composition goes straight to animateLottieCompositionAsState, which accepts null, so this method needs no null check. A test should check that progress advances once the composition loads and that a null composition does not throw.